The view binding classes, including the message bubble binding, implement a project-local interface, HISPj7KHQ7, instead of AndroidX's standard ViewBinding. They should implement ViewBinding so they work with anything that expects a standard binding. Each binding's root must stay reachable exactly as it is today.

Today MessageBubbleBinding implements HISPj7KHQ7. Its Wja3o2vx62 method carries @Override and returns rootView, the same ConstraintLayout that getRoot returns, only typed as a plain View. ViewBinding's single contract is getRoot(). This class already has getRoot, so switching the interface is mostly an import and implements change. Once HISPj7KHQ7 is gone, Wja3o2vx62 overrides nothing, so its @Override has to go or the class will not compile. I keep Wja3o2vx62 as an ordinary public method rather than deleting it, because existing callers may still use it. The doc comment now names ViewBinding.

The sibling bindings split two ways. Those that already have getRoot, such as SquareImageBinding and ConversationListItemBinding, follow this same approach. Those without getRoot, such as AttachmentItemBinding, WeatherDetailBinding and ButtonRowBinding, rename Wja3o2vx62 to getRoot instead. Code typed against HISPj7KHQ7, and callers of the renamed methods, still needs a look. A test should check that a MessageBubbleBinding is a ViewBinding and that getRoot and Wja3o2vx62 return the same root view.